The subscription plans screen for signed-in non-members has no data source wired into the app's component. Nothing can obtain the plan loader or the view-state builder, so the screen cannot show the plans from the backend. The plans should load with their total prices, billing texts and free-trial labels. The default plan should be preselected, and the sticky pay button's label should follow it. This matters because membership sign-up depends on the screen showing correct plans and prices.

The component already exposes many DoubleCheck-wrapped providers that are backed by SwitchingProvider ids, including a "part cart" block ending at id 1950 for CartTracker. No membership entries exist. GetSubscriptionPlansImpl and GetSubscriptionPlansViewStateImpl have no binding, so a test or screen cannot call getSubscriptionPlansViewStateProvider.get().loadViewState(). I'll add a "part membership" block with two public provider fields, getSubscriptionPlansProvider and getSubscriptionPlansViewStateProvider, as switching ids 2150 and 2151. Both are wrapped in DoubleCheck like their neighbours. I follow the existing hand-written switching pattern rather than adding a separate module, because every other feature here is wired the same way.

For the constructors, GetSubscriptionPlansImpl takes the subscription repository provider and a fresh StringResources over the application. GetSubscriptionPlansViewStateImpl takes the plans provider, StringResources, and a DefaultCountdownProvider over SystemCurrentDateTime. The view state now calls calculateRemainingTime.getCountdown(...), so it needs that object and not a bare function. I still need to check that subscriptionRepositoryProvider exists on the component and that the 2150/2151 ids don't collide with other cases. The ids need not be assigned after the plans provider field, because 2151 reads it only when get() runs.

Other code has to change alongside. SubscriptionPlanUiModel becomes public so the screen state can hold it. The mapping in GetSubscriptionPlansImpl moves to the model's current field names: totalPrice, billingInfo, freeTrialLabel, isMostPopular and subscriptionType. Campaign accessors become properties. The sticky label reads totalPrice. A Robolectric test against the stub server should log in and load the view state, then pin down these values: the plan ids in order, the default "plan-monthly" selected (selection flags true and false), the totals "4,99 €" and "47,88 €", the yearly billing text, the "2 weeks free" label, and "Start free trial" as the CTA.